The video view adapter has a few names that break the usual Java naming rules. These are names that start with a capital letter but are not classes. The Spinner field in the play view holder is called ViewModeButton, while its sibling controls (videoButton, audioButton, playButton, mirrorButton and others) are all lower camel case. The option arrays inside the spinner listeners are called ViewOptions, MirrorOptions and CameraOptions. Because they look like type names, the code is harder to scan and stands out next to the rest of the file. I want these names brought in line with standard lower-camel-case conventions, with no change in behaviour.

The adapter's PlayViewHolder declares `Spinner ViewModeButton` and binds it from `R.id.viewModeButton` in its constructor. `setViewModeButtonEvent` attaches an `OnItemSelectedListener` to it. That listener, and the mirror and camera-switch listeners further down, each load a string array from resources into a local named `ViewOptions`, `MirrorOptions` or `CameraOptions`. The listener then switches on the element at `position`. Every other field in the holder, and the layout id the field is bound from, already uses lower camel case. The capitalized names are simply inconsistent. Nothing is functionally wrong.

The fix is a pure rename. The holder field becomes `viewModeButton`, which matches both its siblings and the XML id it is bound from. For the three local arrays I'm choosing a plain `options` instead of `viewOptions`/`mirrorOptions`/`cameraOptions`. Each one lives only inside a single `onItemSelected` body, and the resource id right beside it (`R.array.viewMode`, `R.array.mirrorMode`, `R.array.cameraSwitch`) already says which set it is. A shorter name reads fine there, and the three names can't collide because each is local to its own anonymous listener. The switch statements, the case strings ("AspectFit", "OnlyPreview", "前置" and so on), and the calls to the render params, the mirror flags and `switchCamera` stay exactly as they are.

Edge cases are limited to references. Every use of `ViewModeButton` has to be updated: the declaration, the `findViewById` assignment and the `setOnItemSelectedListener` call. `PlayViewHolder` is an inner class, so something outside this file could probably also touch `holder.ViewModeButton`. I need to search the project for it before calling this done, and the compiler will catch any miss. The local arrays cannot leak outside their methods, so renaming them is self-contained. I'm not touching the existing comments about unmatched values leaving fillMode at the default or re-sending the previous mirror flags. That behaviour is unchanged.

The same convention problem shows up in the activity that uses this adapter. Its `getStreamIndex(String streamID, ArrayList<BRTCStream> StreamList)` has a capitalized parameter. I'll rename that to `streamList` in the same pass, including the for-each loop that iterates it, so the cleanup is consistent across the two files that work together. It is a parameter, so callers are unaffected.

No new test is really required because behaviour is identical. The meaningful check is that the project compiles. Beyond that, a quick manual run should show the view-mode, mirror and camera spinners still reacting to selection. Picking "AspectFit" should still log "Change View Mode: AspectFit", and picking "前置" should still switch to the front camera. That confirms the renamed field is still the one bound to `R.id.viewModeButton` and the listeners still receive the right arrays.